The shared image display options, and the code that uses them, are written against single-letter names like d_2, a_2, f_2 and builder fields h, i, j, m. Nobody can tell from reading them which options are on, such as memory caching, disk caching, EXIF handling or the scale type. That makes the settings hard to review or change safely. The options and their users should be expressed through the image loader's real, readable API. Each option set must keep exactly the settings it has today, including its bitmap config. Nothing visible to users should change.

Right now ImageOptions builds two static option sets through a builder whose members are named only by letters. Three booleans, h, i and m, are set to true. A field j gets IN_SAMPLE_POWER_OF_2 from another unclear type. A method a(Config) sets ARGB_8888 for one set and ARGB_4444 for the other, and a no-argument a() builds the result. From how they are used, these map to Universal Image Loader's DisplayImageOptions.Builder. The booleans correspond to cacheInMemory, cacheOnDisk and considerExifParams, and j to imageScaleType. I'm reading that mapping off the usage, so I should check it against the library before relying on it.

I'll switch the two fields to DisplayImageOptions. Each block will call the named builder methods with the same values and then build(), so behaviour stays identical. I'll keep one builder per set rather than sharing a helper or copying one builder into the other. A helper would be tidier, but keeping the current shape makes it easy to see that nothing changed. The existing comments about power-of-two subsampling and the 4444 memory saving stay as they are.

The callers have to move at the same time, because the field types change. BaseEditorActivity, FrameAdapter, OverlayAdapter and TextureAdapter hold ImageOptions values and the loader singleton, and StickerView builds its own option set. Their obscure loader calls become ImageLoader.getInstance(), displayImage and loadImage. BaseEditorActivity's constructor only reads argb4444Options into a local variable that is never used, so it can go. Other files may still refer to the old names, and each of those needs a look. A test should check that argb8888Options and argb4444Options are non-null and report the expected bitmap config and image scale type, with memory cache, disk cache and EXIF handling all enabled.